Our Rx mapping code refers to RxJava through short, unclear names like `rx.functions.o` and `rx.e`, and chains call single-letter operators. That makes the coupon and loading flows hard to read and maintain. The code should use RxJava's public API names.

Today RestResponseToOrderFunc implements `o` imported from `rx.functions`. Its shared INSTANCE is typed as `o`, and it is assigned in the static block only when no patch takes over the initializer. setCouponCodes in GroupCouponPresenter passes INSTANCE into a chain of `.a`, `.r`, `.d`, `.n` and `.b` calls. A reader has to work out that `o` is the one-argument function interface and that `.r` is map. This is unclear, and the same pattern shows up across many mappers and presenters.

I'll switch the import, the implemented interface and the INSTANCE field type to `rx.functions.Func1`. I'll leave the class raw, as it is now. I won't add generics, because the other raw mappers stay raw too and the call sites rely on that. The sibling mappers, VoidToTrueFunc's `rx.e` to `Observable`, and the presenter chains (compose, map, subscribeOn, observeOn, flatMap, subscribe) all move together, or nothing will compile. The PatchProxy redirect logic and the null-INSTANCE case stay as they are. A test should check that queryOrder still reaches OrderTO through map and that INSTANCE is non-null when no patch is active.